In the RecyclerView adapters, each onBind call to holder.getView, and findViewById in the list adapters, is wrapped in an explicit cast such as (TextView). These casts add noise and draw redundant-cast lint warnings. The view lookups should read without casts and behave exactly as before.

In MyArbitrationAdapter's onBind, every view is fetched with holder.getView and cast by hand to ImageView or TextView. The same pattern runs through the other MyRecyclerViewAdapter subclasses and through MenuIconAdapter's findViewById calls. Since the unchanged lines go on to call setText and other view methods on the results without complaint, getView probably already has a generic return type such as <T extends View> T, so the casts add nothing. I need to confirm that in MyViewHolder before dropping them, because without it the code will not compile. findViewById has been generic on recent SDKs, which is why the casts there can go too.

I will assign straight to the typed local. That is cleaner than adding a typed helper per view type. Inference takes its type from the declared variable, so a wrong id still fails at runtime with a ClassCastException, as before. I keep the Chinese comments and fix the stray double semicolon in MainGridShopAdapter. There is no behaviour to test beyond building the project and checking that the item layouts still bind.